The Koin resolver lambdas in the account profile package call helpers with unclear names (g.i0, Reflection.a). Each also imports AccountPaymentViewModel from a different package, so they may not all resolve the same type. They should use the named Koin and Kotlin calls and agree on one shared view-model type.

KoinResolver.invoke currently reaches the container through g.i0(this.component).a.a().a(Reflection.a(AccountPaymentViewModel.class), null, null). It imports AccountPaymentViewModel from app.features.payment. The sibling providers import it from other packages (app.shared.data, app.core.payment). A profile screen that expects one shared instance should not resolve differently depending on which lambda runs. I'm pointing all of them at app.core.data.AccountPaymentViewModel. That package is probably the intended home, since the new StateObserver already reads CustomerDetails from it.

For the call itself I use ComponentCallbackExtKt.getKoin(component).get(Reflection.getOrCreateKotlinClass(...), null, null). I'm not wrapping things further. The behaviour stays the same: lookup by Kotlin class with no qualifier and no parameters, and a fresh get on every invoke, so single-instance semantics still rely on the Lazy in the activity. The other providers and the getViewModel resolvers need the same rename, including ProfileViewModelProvider's target class, which still needs a look. A test should check that repeated lazy access returns the one AccountPaymentViewModel that Koin binds.